Our presenters and repositories do their null checks through a helper class, Sv.p_2, whose methods are named only f, e and c. Nobody reading ConfirmationPresenter, OtpPresenter, InnFieldPresenter or QrContractorsRepository can tell what these calls do without opening the helper, and the doc comments that mention "p_2.c" mean nothing to a reader. The wanted result is that every such check uses the standard Kotlin runtime null-check calls, whose names say what they do. Runtime behaviour and error messages should stay the same.

Today ConfirmationPresenter imports Sv.p_2 and calls three of its methods. p_2.f takes an argument and its parameter name ("interactor", "confirmationChangeNotifier", "view", "selectedItem", "<destruct>"). p_2.e takes a value and the call that produced it ("subscribe(...)", "subscribeOn(...)", "get(...)"). p_2.c takes only a value, the Throwable in the error callbacks. Two doc comments, on onConfirmError$lambda$4 and on selectAccount, say the failure "goes only to p_2.c". The other presenters and QrContractorsRepository use the same three calls in the same way.

The problem is readability, not behaviour. The names p_2, f, e and c are unclear, and each reader has to work out the meaning from the arguments. From those arguments the mapping is probably this: f is a parameter null check, e checks a platform-call result, and c is a plain non-null assertion. Those are exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Before I replace anything, I still need to open p_2 and confirm each method really has these semantics, including the kind of exception it throws. Otherwise a crash report could change its shape.

I use kotlin.jvm.internal.Intrinsics directly instead of renaming the methods on p_2 or writing a small wrapper of our own. Intrinsics is the vocabulary every Kotlin/JVM developer already knows. A wrapper would be one more indirection that has to be learned and kept in sync. The string arguments stay as they are, so the messages in any thrown exception keep naming the same parameter or call site. I leave the Java forms alone, including checking before super(interactor) in the ConfirmationPresenter constructor, since that order is not part of this cleanup. OtpPresenter calls super first and then checks, and that stays too.

The two doc comments have to change with the code. If they keep saying "p_2.c", they point at a call that no longer exists. They should name Intrinsics.checkNotNull instead and keep the rest of their wording unchanged. This is a rename only, so I do not touch how onConfirmError$lambda$4 and onSelectError$lambda$8 handle the Throwable.

Beyond this file, the same replacement goes into OtpPresenter, InnFieldPresenter and QrContractorsRepository, along with every other file that imports Sv.p_2. I'll search the project for that import so none are missed. Once nothing references p_2, the helper could go, but I'd check for remaining callers first. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, because these classes already use Kotlin types such as kotlin.Triple, but a module without it would fail to build.

Tests should lock in that the behaviour has not changed. Passing null for interactor or confirmationChangeNotifier to ConfirmationPresenter, or for selectedItem to selectAccount, should still throw, and the message should name that parameter. With non-null collaborators, attachView should still subscribe and deliver results to the view as before. For OtpPresenter and QrContractorsRepository, a constructor given a null argument should fail with the argument's name. A normal construction should be unaffected.